The order details screen breaks when it is opened without the "isActivity" or "repairId" extras. getStringExtra returns null for a missing extra, and getOrderRD's onSuccess then throws before it sets up the repair section and the repairman's choose button. The screen should still load and behave sensibly when either extra is missing. In particular, the repair section should stay visible, as it does when isActivity is "0".

In getOrderRD's onSuccess, the code calls repairId.equals(PrefUtil.getString(..., "usernameID", "")) and, after the status switch, isActivity.equals("1"). Both fields come from getIntent().getStringExtra. That returns null, and does not throw, when the extra is missing, so the surrounding catch blocks never put back the "0" default. getOrderRD does fall back to the stored user id when repairId is null or empty, but it never writes that value back into the field. Either null then throws inside onSuccess, so the choose line, the repair-section visibility and the dialog lines after it never run.

Rather than adding null guards or defaulting the fields when they are read, I'll flip both comparisons so the non-null constant is the receiver: the stored usernameID compared to repairId, and "1" compared to isActivity. A null isActivity then acts like "0" and shows infoTvRepair and lineRepair. A null or empty repairId simply doesn't match, which I think is right, because the field was never set to the fallback id. I'll also update the comments near the extras and the repairId check to describe this. A test should open order 605 once with only repairId and once with only isActivity="0", wait for the status "已接单", and check that line_repair is VISIBLE in both.